Opening the camera preview surface in TagReaderMainTest's setup is done inline, with the SurfaceHolder callback loop spelled out there. New activity tests, such as a video-mode test, need the same "surface comes up" step. We want one shared way to do it so the tests don't each carry their own copy.

Right now TagReaderMainTest's setUp builds TagReader_Main_Activity, finds the vv_preview SurfaceView and takes the fake holder from Robolectric's shadow. It then loops over the holder's callbacks and calls surfaceCreated on each one. Only after that does the camera preview start. VideoModeTest needs exactly this step before it can feed NV21 preview frames, so copying the loop would be the obvious next move. AppHost already holds the device-side setup (location providers, mock-location), and this step plays the device's part too, so it belongs there as a static createSurface(SurfaceView).

In the helper I fetch the FakeSurfaceHolder once and reuse it for both the callback list and the argument. Today's code calls getFakeSurfaceHolder twice, which probably returns the same object anyway. It fires only surfaceCreated, as now, with no surfaceChanged. The SurfaceHolder and SurfaceView imports move to AppHost, and ShadowSurfaceView is added there. TagReaderMainTest's existing tests should still pass with no change. VideoModeTest then confirms the helper is enough to get preview frames flowing.